String and drawable resource names in the app still carry old brand or module prefixes such as tmoney_, p2b_ and m1_, even though the strings they hold are generic. In the remittance request confirmation screen, the share button label, the share chooser title, the email subject and the request message text all refer to tmoney_-prefixed resources. The wanted outcome is neutral, unprefixed resource names used consistently across the app, so the codebase no longer ties shared UI text to an outdated brand. This keeps resources easier to find and reuse, and makes rebranding less error-prone.

Today RemitConfirmActivity builds a payment request for sharing. In setup it sets the send button label from R.string.tmoney_share_request. When sending, it fills an ACTION_SEND intent: the subject comes from tmoney_request_subject, the body from requestText(), and the chooser title reuses tmoney_share_request. requestText() formats its message from tmoney_request_text, which takes the sender and the amount with crypto type, then optionally adds the fiat amount. It then appends tmoney_request_to with the address, tmoney_request_note when a transaction note exists, and tmoney_request_invoice with the invoice number, date and due date when an invoice number exists. None of this text is specific to a brand; only the resource names are.

I'm renaming the resources rather than adding new ones next to the old, so there are no duplicate strings to keep in sync across translations. The Java change is mechanical: each tmoney_-prefixed reference gets the matching request_-prefixed name (request_share, request_subject, request_text, request_to, request_note, request_invoice), and the logic stays as it is. The same sweep covers the p2b_ strings in BarcodeReader, MaterialBarcodeScannerBuilder and RemitAdapter (scanner_unavailable, camera_failed, remit_requested_from, remit_request_by), and the m1_inbox_logo drawable in NotificationActivity, which becomes account_inbox_logo.

What needs care is the resource files, not the callers. Every strings.xml, including each localized variant, has to rename these keys, or lookups fail to compile or fall back to default text. The format placeholders must survive the rename. request_text needs two arguments, request_to, request_note and request_invoice need theirs, and a translation that drops one would silently leave that value out of the message. The drawable file needs renaming too. I also still need to search layouts and other code for any leftover references to the old names.

Mostly the build itself checks this, since a missing R field fails compilation. Beyond that, a test of requestText() should pin down the exact assembled message, with and without fiat, note and invoice, so the rename provably leaves the output text unchanged.